In the year filter's sheet (more filters, start year), clearing the year and tapping the down arrow already steps from the current year. Tapping the up arrow on an empty year jumps to 1 instead. Both arrows should step from the current year.

In the mode 0 branch of `EditTextStepperListener`, an empty `editText` is read as 0 and then incremented. A cleared year therefore becomes "1", which is useless as a start year. The existing test `clearedYearStepsDownFromTheCurrentYear` expects `ivAnyoAnterior` on an empty field to give the current year minus one. That decrement path probably gets its default somewhere else, and I still need to check that. The fix is to make the empty case in mode 0 fall back to `Calendar.getInstance().get(Calendar.YEAR)` before adding one, and to update the doc comment to match.

The listener refers to both `MemoriasFragment` and `RegistroFragment`. I need to confirm that mode 0 is not also used for a non-year counter, where an empty field should still mean zero. Non-empty text still goes through `parseInt`. I will extend the existing test so it clears the year again, taps `ivAnyoSiguiente`, and asserts the current year plus one. I will also rename the test so it covers both arrows.